The blog detail screen code no longer builds against the current read models. Its content list is treated as mutable when it is not, and the footer is created with a field name that no longer matches the model. I want it to build again, keeping the mid-article ad and the copyright footer.

Today `BlogDetailViewModel` takes the result of `it.toContent()` and calls `add` on it to put a `ReadUIModel.AdxAds` at index `contents.size/2`. `toContent()` probably returns a read-only `List`, so that call does not compile. The fix is to copy the result with `toMutableList()` before inserting. I prefer that to changing `toContent()` to return a mutable list, because it keeps the mapper's contract unchanged for other callers. The insertion rule stays the same. With 5 items the ad lands at index 2, and with 0 items it lands at index 0, which is still a valid position for `add`.

The footer is built with `description =`, but `ReadFooterVH` reads `data.label`. So `FooterInfo` is probably now constructed with `label`, and I rename the argument to match. The other compile fixes belong in other files: the nullable `adRequest` in `bindData`, `Util.addLinks` in `ReadFooterVH`, the `ReadAdsVH` argument names in `ReadAdapter`, and `contentText` and `typeContent` in `ArticleDetail`. A test should check that the ad sits at `size/2`, including when the list is empty, and that the footer label text is set.